On the key search screen, tapping the search field should let the user type, and tapping elsewhere on the screen should hide the soft keyboard. Today it is the other way round: tapping the search field itself is what hides the keyboard. Tapping outside the field should dismiss it.

In initView, the fragment's click listener (this) is attached to a view looked up as R.id.seach_et, which is the same EditText used for search. The local is called loading, so the wrong id was probably picked by mistake. The onClick handler presumably hides the keyboard, so tapping the field to type fights with focus and dismisses the keyboard. Meanwhile the root view v is already made clickable, but nothing listens on it.

I'll drop the second lookup and register the listener on v. That gives "tap outside to dismiss", since taps on the EditText and the RecyclerView items should be consumed by those views before they reach the root. Nothing else changes, though onClick still needs a look to confirm it doesn't switch on the clicked view's id. A test should check two things: tapping empty space in the fragment hides the keyboard, and tapping the search field keeps it open.